Logging across the app goes through a helper whose class and method names (a_2.a.f, a_2.a.c, a_2.a.d, a_2.a.n) give no hint of severity or purpose, so no reader can tell an info line from an error. In the library sign-in flow and elsewhere, logging calls should state their level by name and use one shared, readable logger, so the logs are easier to maintain and to filter. Behaviour other than logging must not change.

In LibraryAuthProvider the auth result handling writes three progress messages through a_2.a.f: whether the key is present, whether the key stored under auth_request_key is present, and that the onAuthorized callback is about to run. It writes the error_code case through a_2.a.c before calling onError and returning. From how these are used, f reads as an informational level and c as an error level. That fits the other call sites, where a.d and the bare a(...) take throwables, a.c takes a tag and a message, and a.n sets a tag. I will route all of them to the logging.Logger facade. The presence checks map to Logger.i, the error_code message maps to Logger.e, and the import changes to match. Renaming the helper in place would also work, but a single clearly named facade gives every file the same vocabulary.

The messages keep their exact text. The key messages still report only whether a key is present, never the key itself. Control flow stays as it is: the fallback to auth_request_key, the early return on error_code, and onSuccess with isNewUser. The same swap has to reach every other file that calls p30.a_2. Where a tag is set before a throwable is logged, the tag call must stay first. After that, a project-wide search should confirm nothing still calls the old helper. A test should pin down that the success and error callbacks fire exactly as they do now, and that the messages come out at info and error level.